The list layout code and the element base it builds on use names that say the wrong thing, and that makes them easy to misuse. The two fields that bound the visible area are called cursor positions, though they hold its width and height. A method that actually takes the focus reads like a harmless yes/no question. A value read from every element's data is called an unused counter. Other names are just as misleading. Please rename these so each name says what the thing does. Behaviour and data format must not change at all.

Right now ListLayout reads two ints after originX and originY into cursorX and cursorY. Every use treats them as the size of the drawable area. paint only draws items whose right edge is within cursorX and whose bottom edge is within cursorY. The two scroll routines loop while the selected item sticks out past cursorY (vertical) or cursorX (horizontal). The field comment already says "the dimensions of the drawable area", so the names contradict their own documentation. The right names are viewWidth and viewHeight.

The more dangerous name is Component.isFocusable(). The abstract declaration's own comment says it "takes the focus; returns true if the item could take it". So it changes state. ListLayout depends on that. When adding an item it calls c.isFocusable() and throws the result away, purely to hand focus to the item at the preset selection. The selection-stepping routines do the same on their fallback path, refocusing the item at startIndex. Anyone reading those bare calls would take them for dead queries and delete them, and focus would silently break. I'm renaming the method to focus() so those calls read as the actions they are. The other choice would be a pure query plus a separate focusing call, but that changes control flow in several places. This task is about names, not behaviour, so I'm keeping a single method that returns a boolean.

There is also a confusing overload. Component has an abstract instance activate() and a static activate(listId, itemId) that posts event (4, 2). The instance method is what the static helper in ListLayout calls to enable an item, so it becomes enable(), and the helper becomes enableItem. The static event posters become notifyFocused, notifyBlurred and notifyChosen, matching their "(4, 0) took the focus / lost the focus / was chosen" comments. The loaded flag and unusedCounter appear in every load method. ListLayout, BaseScreen, RectShape, GaugeBar, Entity, Hud and TextLabel2 set loaded to true and Component sets it false. The int read into unusedCounter is stored and copied, so it is clearly not unused. I'll call them inLayer and layer. Those meanings are my best reading of how the values are used, and I'll check the display code that consumes them before settling.

Because these are renames of inherited members and abstract methods, the change can't stay in one file. The field declarations live in Element. Every Component subclass has to rename its overrides of isFocusable and activate, or it will fail to compile. That is actually useful, because the compiler will find every implementation for me. Other callers of activateItem and of the static event helpers need updating too. While I'm sweeping, I'll also fix the other misleading names in the same family: onEnter, which really releases resources, becomes release. Element.sizeOf, which yields an alignment anchor, becomes anchorOf. The colour's count field, which is passed to setColor, becomes rgb. MemoryMonitor's param becomes depth, and the midlet's initGame call in Hud becomes collectGarbage.

Edge cases are all about keeping behaviour identical. The order of reads in each load must stay exactly the same: objectId, origin, the two view dimensions, then layer, then active. Otherwise saved or packaged data would be misread. The comparisons in paint and in both scroll routines must keep their exact operators (<= and >= for drawing, < and > for scrolling) with only the operand names changed. Every discarded focus() call must survive the rename.

Tests should pin down observable behaviour, not names. Load a ListLayout from a known byte stream and check the view bounds and layer come out as before. Add items with and without a preset selectedIndex and check which one ends up focused. Step the selection forward and back over a run of unfocusable items, with wrap on and off, to check the fallback refocus on startIndex. Finally, check that the scroll routines stop once the selected item fits within the view and fire the same (5, 2) notifications.